The User access model has its names crossed. The password hash is stored and checked under "location" names (verifyLocationHash, matchesLocation), while the VerifyLocation value is kept in a field called comments. A real comment field sits beside it. Callers and tests therefore read as if they check a location when they check a password. The names should say what the values hold, with no change in behaviour.

Today User hashes the constructor's password into verifyLocationHash through hashLocation. Callers check a password with matchesLocation. The VerifyLocation string lives in comments and is read through getComments. In SessionAccessHandler and canAccessImage the password from the request is even held in a variable named urlLocation. The admin pages pass the new password to setVerifyLocation and pass the location to setComments. Every caller has to remember this crossed mapping. It is easy to confuse getComments with getComment, the inherited free-text field. I'll rename throughout instead of adding new aliases next to the old names, so there is one name per value: passwordHash, hashPassword, matchesPassword, getPasswordHash, verifyLocation and getVerifyLocation. The setters in the admin code follow, as setPassword and setVerifyLocation.

The hashing and the blank-to-empty handling stay as they are. The XML template attributes already say Password and VerifyLocation, so probably nothing stored on disk changes, though the serializer still needs a look. Every caller has to move with the rename: the session handler, the extension, the admin process and the tests. The tests should go on asserting the same password checks through matchesPassword, including for an id that is replaced in another case.